Several places in the TV app still use bare numeric literals where Android provides named constants. The bridge preferences are opened with mode 0, and text or background colours are set with raw integers such as -1 or 0. This affects the main screen, the help screen, the bridge request handler, the settings dialog, the delayed permission task and the focus listener. Readers have to know that 0 means private mode and that -1 means white. The code should say what it means through the standard Android names, with no change in behaviour, so that future edits to preferences or styling are less error-prone.

Today MainActivity calls getSharedPreferences("bridge", 0) in several places. It reads the overlayPermissionAttempted and hdmi flags and writes overlayProbeRequested, overlayPermissionAttempted, hdmi and the removal of pendingHdmi. Its text and button factories call setTextColor(-1). The same pattern repeats elsewhere: HelpActivity uses -1 for item text, and BridgeRequestHandler, SettingsDialogListener and DelayedTask all open "bridge" with 0. FocusAlphaListener sets an unfocused background of 0, and its class comment explains that as "color 0". None of this is wrong at runtime. MODE_PRIVATE is 0, Color.WHITE is the ARGB int that -1 encodes, and Color.TRANSPARENT is 0. The problem is only that the intent is hidden behind magic numbers.

My approach is a mechanical substitution that leaves behaviour exactly as it is. Inside MainActivity, which extends Activity, MODE_PRIVATE is inherited through Context, so I can use it unqualified. The other classes are plain helpers, so they need Context.MODE_PRIVATE and a new android.content.Context import. For colours I import android.graphics.Color and use Color.WHITE and Color.TRANSPARENT. I also considered pulling the repeated getSharedPreferences("bridge", …) call into a shared helper. The code clearly invites that, since the same name and mode appear over and over. But that would be a structural change across classes in two packages, and it would blur this cleanup. I'm keeping the string "bridge" and the keys untouched so the existing stored preferences still resolve to the same file.

One edge case I noticed is FocusAlphaListener's focused colour, -14334361. It is not a predefined Color constant. Rewriting it as a hex literal or Color.rgb call would be a separate readability decision, so I'm leaving it alone. I'm also dropping "color 0" from the class comment, because the constant name now says it. The alpha values of 0.85F and the focused opacity stay as they are.

Other files in the project probably contain the same literals, for example OverlayService or other dialog code reading the "bridge" preferences. Those still need a look so the cleanup is consistent, and each file I touch needs its import added so it compiles. A missing import would show up at build time, but leftover unused imports or a missed literal would not.

Because nothing observable should change, a test has little to pin down beyond equivalence. A small unit check could assert that Context.MODE_PRIVATE equals 0, that Color.WHITE equals -1 and that Color.TRANSPARENT equals 0, which documents why the swap is safe. A more useful check confirms that a value written to "bridge" before the change is still read back afterward, for example the hdmi flag gating captions in BridgeRequestHandler. That shows the preferences file identity is preserved.